The update-event dispatch in SIDatabase branches on raw integers (1, 2, 3, 4, 5, 7, 8) for the monitored table type. The same is true of the listener-removal path, which checks for 8 when it means "schedule". Nobody reading the code can tell which table each number stands for without cross-referencing. If the type codes ever change, these branches silently diverge. They should be expressed in terms of the named table-type constants so the mapping to DVB table IDs is self-explanatory and stays correct. Behaviour must not change.

Right now, when an update event is built, the code switches on key.getType() and compares against bare integer literals. For each case it sets a DVB table_id on the SIUpdateEvent: 64 for NIT actual, 2 for PMT, 0 for PAT, 66 for SDT actual, 74 for BAT, 78 for EIT present/following, and 80 for EIT schedule. Then it copies whichever of networkid, onetworkid, tsid and serviceid are not -1. The comments beside each setTableID call name the table, and the PFEVENT and SCHEDULE branches print "SIConstrains.TABLE_PFEVENT" and "SIConstrains.TABLE_SCHEDULE". So the author clearly thought of these cases as the SIConstrains constants but wrote the numbers. The removal path has the same problem: it checks constrains.getType()==8 to decide whether to strip every copy of a listener. The comment there says schedule constraints may hold the same listener several times.

The cause is plain duplication of knowledge. The type codes are defined once as constants, and this class hard-codes their values. I want each case label to use the constant itself: TABLE_NIT, TABLE_PMT, TABLE_PAT, TABLE_SDT, TABLE_BAT, TABLE_PFEVENT, TABLE_SCHEDULE. The schedule check in the removal path should compare against TABLE_SCHEDULE. A map from type to table id would be tidier in principle. But two branches also carry their own logging, and a map would change control flow that I only want to relabel, so I'm keeping the switch.

The main risk is getting a constant wrong. I need to confirm in SIConstrains that TABLE_BAT is 1, TABLE_NIT 2, TABLE_PAT 3, TABLE_PMT 4, TABLE_SDT 5, TABLE_PFEVENT 7 and TABLE_SCHEDULE 8. The debug strings and comments strongly suggest that mapping, but I still need to verify it. Java also requires case labels to be compile-time constants. So those fields must be static final primitives initialised with literals, otherwise the switch won't compile. Type 6 has no case here, and any case below the SCHEDULE branch stays as it is. The default handling is also untouched. This is a relabel, not a behaviour change.

Nothing else should need to change, since the constants already exist and no signatures move. Other places in the class may still compare getType() against literals. I should search the rest of SIDatabase, and probably the other SI classes, for similar numeric comparisons. Fixing them in the same spirit would be good, though that is outside what I'm touching here.

For tests, the useful thing is to pin the mapping from constraint type to the table id on the emitted event. Register a listener for a constraint of each named type, trigger an update, and assert the SIUpdateEvent's table id: 64, 2, 0, 66, 74, 78, 80 respectively. Also assert that the network/transport/service ids are set only when not -1. Separately, add a schedule constraint that holds the same listener twice and remove it once. Assert that every copy is gone, while for a non-schedule type a single removal takes out just one copy.